In the colour picker, the hex field's own apply button should dim and stop taking taps once the hex field loses focus. The dialog's main apply button must stay fully visible and clickable, so users can still confirm their colour.

The hex field has its own apply button, appliedButton, next to the dialog's main applyButton. It should look and act live only while hexInput has focus. I still need to check the focus-change handling on hexInput. Probably it dims the wrong button, dims both, or leaves the clickable state unchanged. The wanted behaviour is narrow: on focus loss, appliedButton goes to half alpha and becomes non-clickable. applyButton and cancelButton are left alone. I will keep the change inside that focus listener rather than change the buttons' shared styling.

The test opens a plain picker and focuses hexInput. It checks that appliedButton is at full alpha. Then it moves focus to cancelButton, checking that the request succeeds. It then asserts that appliedButton is at 0.5 alpha and not clickable, while applyButton stays at 1.0 and clickable. Regaining focus should bring appliedButton back, and a later test could pin that too.